The Android list screens and related activities carry a lot of noise that the IDE and lint flag: casts to a type the value already has, throwaway allocations that are overwritten at once, `new String(...)` wrappers and `toString()` on values that are already strings. This clutters the warnings list and hides real problems. I want these spots cleaned up with no change in behaviour.

In this activity, `onTextChanged` wraps `s.toString()` in a `new String(...)` just to compare it with the empty string. `GoToPasillo` casts `lista` to `long` before `putExtra("idLista", ...)`. The product loop casts `map.get("id")` and the `pasillo` lookups to `String`. It also creates a `HashMap` for `miProducto` that `productoMarcado` replaces right away. None of these do anything. The same patterns repeat in the sibling activities and adapters: casts on `lista_detalle.get(x)`, `items.item(i)` and the `getParcelableExtra` results, `lItems` set up empty and then overwritten by the clone, and `separated[1].toString()`. So I'll fix them all in one sweep and not file by file.

The risky one is dropping the `(long)` cast on `lista` and `lista_id`. `putExtra` is overloaded, so if either field is declared `int`, the extra quietly becomes an int. A receiver reading it with `getLongExtra` would then get its default value. I need to confirm that both fields are `long` before removing the cast. The `String` casts are only safe if `pasillo` and the product maps are typed `HashMap<String, String>`, so that needs a look too. I'll keep the cast on `mapList.clone()`, because `clone()` returns `Object`. A quick check should confirm that the list id still reaches the aisle and product screens, that the clear icon still toggles, and that filtering still works.